When I type line after line in a Word document until the text runs past the bottom of the screen, the view should scroll with the caret so I can always see where I am typing. After that, Insert, Etc., Bookmark should still open and ask for a bookmark name. This should work in a fresh document and also in the next document I open.

The editor probably follows the caret only in some cases. When new lines push the caret below the visible area, the view does not scroll with it. The caret then sits off-screen, and actions that rely on where it is, like adding a bookmark, no longer work as they should. The real fix is in the editor's scroll-to-caret handling, which still needs a look. Here I need a regression test in the dialogs test class that types enough lines to overflow the view and then goes through the menu path to the bookmark dialog.

The page holds about 55 lines and the view shows about 25, so 50 lines crosses the bottom of the view well before the page ends. I run the test with native graphics mode so text is measured and laid out for real. With stub layout, line heights would be meaningless and the view might never overflow. I repeat the run after close, in a second document ("list.docx", 30 lines). That catches scroll or caret state left over from the first document. The test checks that the bookmark dialog starts and shows its name field.